The health settings binding refers to its included layouts as heartAlertBinding and healthTileBinding. These are feature-specific names, but the shared content layout base class it extends is generic, and its included-binding fields probably no longer go by those names. The binding should use the base class's own field names. Registering itself as the container of each include, invalidating, executing bindings and reporting pending work must still reach all four included bindings, in the same order as today.

HealthSettingsBinding4 passes four included bindings to the ContentLayoutBinding constructor: a toggle row, a text pair, an icon text and a loader. It then works with them through inherited fields. The constructor sets each include's o back-reference to this, but only when the field is non-null. p() and t() call each include in turn, and r() returns true as soon as any include reports pending work. Two of those fields are named heartAlertBinding and healthTileBinding. These look like leftovers from one particular layout. Sibling bindings such as DiyOutlineBinding are moving to the field names their base class declares, so this class probably has to follow the same convention for ContentLayoutBinding.

I intend to swap heartAlertBinding for contentBinding and healthTileBinding for headerBinding everywhere they appear. I will keep the existing call order in p(), r() and t(): toolbar, then content, then header, then loader. I won't add local aliases or new accessors, because the sibling bindings already call the base fields directly. I still need to confirm in the base class which constructor argument lands in contentBinding and which in headerBinding, so the rename doesn't mix up the two. Any other subclass of ContentLayoutBinding that uses the old names needs a look as well. A test should check that every include's o points back at the binding after construction, that t() invalidates all four includes, and that r() turns true when only the content or only the header include has pending work.